Tapping a push notification should take the user to the screen it points to: their orders, the order list, or the main screen. Today the tap can fail to open anything, because the receiver starts the activity from a context that is not an Activity. Taps should reliably land on the intended screen.

In SealNotificationReceiver, which extends PushMessageReceiver, the click handler parses the notification payload as JSON and reads "type". It starts MyOrderActivity for "1", OrderMangerActivity for "2", and MainActivity for "3" or anything else. It passes a plain Intent to context.startActivity. A receiver's context is not an Activity, so Android expects FLAG_ACTIVITY_NEW_TASK. Without it, the start throws an exception. The surrounding catch swallows that exception, so the tap silently does nothing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the four intents. I'll keep the branches as they are rather than restructuring them, since the routing itself is not in question. I'm leaving out clear-task flags so that an already-running task isn't wiped. A test should check, for each type value including an unknown one, that the started intent targets the right class and carries the new-task flag. Separately, the comments about discussion creation in the chat-related screens need updating: creating a discussion now opens it, and the stored id is for later taps.